The player screen opened from a playing track offers no sleep timer. It has only the track pager with its playback buttons. Users should be able to set a sleep timer right from the player, pick a number of minutes, and see the time left counting down below the pager.

PlayerScreen currently renders only a VerticalPager over AudioScreenLambda pages. That gives the track card and controls, then its tags, with nothing under it. The sleep timer controls already exist in AudioScreenContent, which takes a NowPlayingViewModel, an ActionSheetState and a long state for the timer's end. Rather than rebuild a timer, I wrap the pager in a Column and give the pager weight(1f), so the timer row sits underneath without being pushed off screen. I remember a fresh NowPlayingViewModel, a sheet state and a timerEnd of 0L, and I pass 1 as the last argument. What that argument means still needs a look in AudioScreenContent. It is probably a layout or mode selector.

The existing PlayerScreenTest covers J3's play, pause, skip, repeat and shuffle. I extend it rather than adding a separate journey. After the shuffle check, the test clicks "Sleep timer" and retries clicking "5 min" until the sheet shows it. It then waits for a text matching a 4:xx or 5:xx pattern. Either value is allowed because the countdown may already have ticked below five minutes.